The profile screen has several small bugs. Tapping the download icon on the enlarged profile photo does nothing. It should open the full profile photo screen for that user. The user-actions dialog gets the display name where it expects the username. Screenshots fail to save when the parent app folder does not exist yet. After the last page of posts loads in list mode, the loading footer stays at the end of the list instead of a real post. All of these should work properly.

Right now lblDownload only gets the icon typeface and has no click listener, so tapping it does nothing. I want it to open ProfilePhotoActivity and pass the profile's userpk under the "pk" extra. The actions button builds the UserAction intent and takes the "username" extra from this activity's "name" extra. The comment above it even says so. That hands the dialog the display name, so I'll read the activity's own "username" extra and drop the comment, which would otherwise be wrong.

For screenshots, the code checks for extStorageDirectory/InstaFarsi/Screenshots and calls mkdir(), which fails quietly when InstaFarsi itself is missing. The write to mPath then fails. Using mkdirs() creates the whole chain. That is better than counting on some other part of the app to have made the parent folder first.

In the next-page callback, the code updates the adapters, hides progressBar and shows nestedScrollView, but the list adapter's loading footer is never removed. The last row in list mode therefore stays as the footer. Calling adapter.removeLoadingFooter() there fixes it. I should check that calling it when no footer is present does no harm. MentionActivity has the same four problems and needs the same fixes.

The tests should pin down these behaviours. Clicking lblDownload should start ProfilePhotoActivity with "pk" equal to the user's pk. After scrolling to load every post, the last position in list mode should have the post view type (0), not the footer type. A profile with enough posts to need two pages is the case to check.